Every article fragment is tied to the web article fragment's state key and layout, and the base class is not typed by the state it holds. Fragments for other kinds of article cannot use their own state type, state key or layout. Article fragments should choose these themselves, while web articles keep working exactly as they do today.

Right now BaseArticleFragment extends a raw NSPrimaryFragment and has one protected constructor. That constructor always passes a null default state, the "WebArticleFragment_state" key and R.layout.web_article_fragment, and its comment says every subclass shares them. That is fine while the web fragment is the only subclass. A second kind of article fragment would get the web fragment's state key and layout, and its state would lose its type. So I make the class generic, BaseArticleFragment<S extends Parcelable> extending NSPrimaryFragment<S>. I keep the no-argument constructor with its current values, so Hilt_WebArticleFragment only needs its extends clause to become BaseArticleFragment<WebArticleFragmentState>. I add one constructor taking a key and layout, with a null default state, and one that also takes a default state. I also fix the comment.

Other subclasses of the raw type, if any, still need a look; they would compile with raw-type warnings. A test should check that the web fragment still uses its old state key and layout, and that a new subclass's own key round-trips its Parcelable state.